Every place that opens a DialogCustom picks the dialog kind with a bare number such as 2, 9, 6 or 13. Nobody can tell from the call which dialog opens, and a wrong digit slips by unnoticed. Callers should name the dialog they want.

In ActivitySave, the delete button calls DialogCustom.newInstance(2, position) and the comment button calls newInstance(9, spread name, existing comment). The same literal codes appear across the start screen, gallery, divination, choose screens and adapters. Code 9 is reused for saving a comment in ActivityDivination, and 6 is used for card descriptions in two places. The meaning lives only inside DialogCustom's switch, so every caller has to know the numbering by heart. I'll give DialogCustom named int constants and use them at every call site. I'm keeping plain ints rather than an enum so the values still fit the existing newInstance overloads and however they pass the type into the fragment's arguments, probably a Bundle.

Each constant has to keep exactly the old number. DELETE_SAVE must stay 2 and SAVE_COMMENT must stay 9, or the wrong dialog will open. I also need to check that the switch inside DialogCustom uses the same constants. A test should confirm that each constant equals its former literal and that each call site still opens the same dialog.